The image-loading helper class ImageLoader2 has an unclear name, and one of its methods is named just `b`. Nobody can tell from a call site what the helper does. I want the helper and its download method to have descriptive names, with every adapter and activity that loads images updated to use them, so the code is easier to read and maintain.

In this adapter, onBindViewHolder loads each gift's logo through ImageLoader2.loadImage(giftInfo.getLogo(), holder.logoView). Other adapters call overloads of that helper with placeholder drawables. SoftDetailActivity calls ImageLoader2.b, which returns a Future that is blocked on to get a cached image File. The names ImageLoader2 and `b` say nothing about what the code does. I'm renaming the class to ImageLoadUtil and `b` to downloadToCache, and keeping every signature the same so call sites only change the name. Wrapping the old class or adding aliases would keep the confusing names alive, so a straight rename is the better choice.

In this file that means a new import and one new call name. Loading, the binding order and the Integer.valueOf parsing of the nums text stay as they are. The rename has to reach every user, including the detail, strategy, vertical, horizontal and download adapters, BannerImageLoader and SoftDetailActivity. I still need to search for any other references. Nothing changes in behaviour, so a clean compile plus a check that logos still appear in the lists is enough.